Several callback and listener classes have numbered, generic names that hide their purpose. One example is the class that the sorting puzzle screen uses both for its end-of-game particle listener and for the interstitial it shows on back press. Anyone reading the code has to open these classes to learn what they do. Give them names that say which screen they serve and what role they play, and keep behaviour exactly the same.

SortingGamePuzzle uses ExitCallback2 in two places. It is assigned as particleView.listener after the particle view is added to balloonContainer, and it is passed to AppUtils.showInterstitialAd in onBackPressed. The class doc says it handles the end of the sorting rounds and closes the screen after the exit interstitial. The class itself takes a SortingGamePuzzle, so it is tied to this one screen. The "2" suffix tells the reader nothing and makes it easy to confuse with similar classes such as GameCallback2 and ActivityCallback2. I'm renaming it SortingGameEndCallback because that names the screen and the moment it fires. I'm keeping its Action2 and ExitListener interfaces and its constructor signature, so both call sites change only in the import and the type name.

This is one part of a wider rename. CupCakeGameActivity and Brick_Wall_1020 get matching names for their callbacks, and StickerBookActivity and SettingsActivity share a BackButtonClickListener. Any other references to ExitCallback2, for example in reflection, in proguard keep rules, or in other activities, still need a search. There is no behaviour to test. The check is that the project compiles and that the back press and the end of the game still show the interstitial and then close the screen.